The two share paths in the recipe detail screen (the PDF share and the WhatsApp share) check the Android version against the bare number 23. Readers have to remember which release that is. The check should name the release, so its intent is clear and matches the rest of the codebase.

Both share handlers in Recipe_Detail_Fragment pick between a FileProvider content URI and another path by testing Build.VERSION.SDK_INT > 23. The condition is correct, but the literal 23 hides its meaning. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in keeps the comparison exactly as it is. The branch that calls FileProvider.getUriForFile with "com.aldatia.vegrecipes.provider" still runs only above 23. I keep the strict greater-than and do not change it to >=, because that would alter behaviour on API 23 devices. That question, if it matters, belongs in a separate change.

The same cleanup is going through other files. Color literals become Color.BLACK and Color.WHITE, request code 1 becomes RECOVERY_REQUEST, and view-type case labels use their named constants. This file only needs its two version checks updated. The value is a compile-time constant, so there is nothing new to test. At most, a share on a device below and above Marshmallow should still take the same branch as before.